The account-menu fragment class does not declare the members its callers use. FragmentBinder assigns its injectables, presenter and controller and then refreshes the controller. The dispatch runnable reads the presenter and fails when it is unset. None of these members exist on the fragment yet, so those callers cannot compile. The fragment needs to provide them, with the presenter acting as a lateinit property.

Right now BentoFragment only carries actionHandler and onLayoutReady. FragmentBinder.bindFragment writes fragment.injectables and a config field, then calls fragment.controller.refresh(). DispatchRunnable2 reads a cardPresenter field and throws the uninitialized-property error under the name "appStateDataInterface". The field names don't match each other, and the fragment declares none of them. I'll declare one public CardPresenter field named appStateDataInterface, matching the name in the lateinit error. I'll then point the binder and the runnable at it instead of keeping two names for one presenter.

The injectables also behave as a lateinit property. I'll add getInjectables(), which calls Intrinsics.throwUninitializedPropertyAccessException("injectables") when the field is null. That throw never returns, so the value that follows is never null in practice.

The controller needs a type that offers refresh(). I'll add a minimal BentoController interface. It's unclear what that refresh does or what first sets the controller, so the field stays a plain public reference.

A test should pin down three things. getInjectables() throws when unset and returns the bound value otherwise. bindFragment leaves the presenter set before refresh is called. The runnable sees the presenter the binder set.